In the price pickers on the "my page" screen, confirming without scrolling can send a value other than the one on screen, sometimes one left over from the other picker. Confirming an untouched picker should send the entry it shows, so users get the price they saw.

Each picker dialog fills a list, passes it to PickView with setData, and calls setSelected(0), so entry 0 is what the user sees. The field that gets sent, priceValue1 or priceValue2, only changes inside the onSelect callback, which fires on a scroll. The field is shared, so an untouched picker sends whatever was last stored. That may come from an earlier dialog or from the other picker that also writes priceValue1. The existing comment already admits this.

The fix is to set the field to list.get(0) right after setSelected(0) in each of the three dialogs, two writing priceValue1 and one priceValue2. I could have had setSelected fire the listener. That would mean changing PickView's behaviour for every caller, and the listener is attached after setSelected anyway. I'll rewrite the comment to match. A test should open each picker after using another one, confirm without scrolling, and check that the sent value is entry 0.